After the mall home screen is re-created, for example on rotation or after the process is killed and restored, its tab fragments can be added a second time. Duplicates then sit stacked in the container. Tab switching should keep working on the fragments the system restored, with one fragment per tab.

Right now onCreate gives mFragments a fresh array of six null slots every time, and only slots 0 to 3 are ever filled. showFragment skips the null slots, so it treats every tab as never created. On re-creation the FragmentManager has already brought back the old FragmentMallHomeMain, FragmentMallHomeCategory, FragmentMallCart and FragmentMallHomeUser instances. The activity does not know about them, so it creates and adds new ones, and the restored copies stay attached and cannot be hidden.

My fix is to walk mFragmentManager.getFragments() right after the array is created and put each restored fragment into its slot by its class. I match on type rather than on tags because I am not sure the adds use tags, so that still needs a look. The collection screen needs a similar guard, using findFragmentById before adding its list fragment. A test should rotate the screen with a non-default tab open and check that each tab has exactly one instance and that switching hides the others.